Artists and genres are currently stored as playlist entries. Their fields are read through accessors whose names don't match what the values mean. The artist's album count is read via the track-count getter. Its track count is read via the duration getter. Artist and genre ids are read via the date-added getter. The screens happen to show the right numbers, but the code is misleading and fragile, and comments are needed to explain it. Artists and genres should be modelled as what they are, so that the id, name, album count and track count are each read by their own name. Visible behaviour must not change.

Right now the artist adapter casts each element of `artists` to `PlaylistEntry`. The loaders fill that type's constructor slots with index, artist id, name, album count and track count. Reading them back leans on the playlist meaning of each slot. `getTrackCount` feeds the "Albums" label, `getDuration` feeds the "Tracks" label, and `getDateAdded` supplies the id used by the overflow menu. That id must match `ArtistClickListener`, the action-mode callback and the genre view holder, which use the same trick. The in-code comments exist only to warn readers about this mismatch, which is the smell I want gone.

I'm adding a small type for an artist or genre: index, id, name, album count (0 for genres) and track count, with plainly named getters. I could instead add aliasing getters to `PlaylistEntry`. That would leave artists typed as playlists and keep the positional confusion in the constructor calls. A dedicated type makes the casts honest.

Here the casts become the new type. "Albums" shows `getAlbumCount()`, "Tracks" shows `getTrackCount()`, and `showArtistMenu` takes the new type and passes `getId()` to `ArtistMenuItemListener`. The misleading comment goes, and the menu comment now says it uses the artist id. The section-letter loop and name display keep the same logic on the new getter.

Everything that builds or reads these lists has to move together, or a stray cast will throw `ClassCastException` at runtime. That means `ArtistLoadTask`, `ThirdFragmentB`, `SearchResultTestActivity`, `SectionedAdapter`'s loop, `ArtistOverflowClickListener`, `ArtistClickListener`, `GenreAdapter`, `GenreViewHolder` and `ArtistActionModeCallback`. Other consumers of these lists probably exist and still need a check. One edge case is `getId()` returning a boxed Long. The action-mode callback calls `toString()` on it, so the no-arg constructor, which leaves id null, must not be used for real entries. I should also confirm that the intent extra type for "id" is unchanged for `SongsUnderTest`. A test should check that an artist built with albums 3 and tracks 17 shows "3 Albums" and "17 Tracks". It should also check that the click listener, menu and action-mode selection all pass the artist id, and that a genre shows its song count.